Placing a block through some of the placement entry points on Block2 does nothing. Both onPlaced and setPlacedBy, when called with the level first, are empty. Blocks that put their after-placement logic in the state-first setPlacedBy never have it run when callers use those names. Whichever of these entry points a caller uses, the block's placement behaviour should run once, so blocks behave the same however they are placed.

Block2 has several methods for "a block was just placed". onPlaced(Level, BlockPos, CachedBlockState, Entity2, ItemStack) and setPlacedBy(Level, BlockPos, CachedBlockState, Entity2) both have empty bodies. The state-first overload, setPlacedBy(CachedBlockState, Level, BlockPos, Entity2), is the one subclasses probably override. Any caller reaching the block through the other two names silently skips that logic. The fix that fits the class's existing style is to make both empty methods forward to the state-first overload, reordering the arguments. Many of its one-liners are already thin aliases onto a canonical method, such as box onto createShape and getStateId onto getId. Other classes are getting the same treatment in this batch, for example MobEntity.setItemSlot forwarding to setItemBySlot. onPlaced's ItemStack has no slot in the target signature, so it is dropped. I do not want to copy placement logic into each alias, because overrides would then have to be made in several places.

The risk is recursion. The level-first setPlacedBy differs from the target only in parameter order, so it resolves to the other overload. Still, I need to check that the state-first setPlacedBy, wherever it is defined, does not itself call back into either alias. I also need to check that no subclass overrides onPlaced and also calls super in a way that would now run placement logic twice. A test should use a Block2 subclass that overrides the state-first overload and records its arguments. Calling onPlaced once and the level-first setPlacedBy once should each record one invocation with the same level, position, state and placer.